The cart product row no longer builds. The cart product and product colour models now use different property names, the shared text-trimming helpers are exposed in a new form, and the quantity-field binder is now called differently. The view holder still uses the old names everywhere. The row needs to work against the current models and helpers while behaving exactly as before. That means the same colour swatch and label, package section, quantity stepper and editor handling, update callbacks carrying the colour code, and out-of-offer flag. The cart screen cannot ship until this compiles.

Right now CartProductViewHolder reads product colour data through codeHexValue, nameValue and codeColorValue. It reads the package components through bundleComponents and the out-of-offer state through isOutOfOffer and isUserIsEmployee. It gets the quantity text with the extension getTrimmedAppText() on the EditText and, in the delayed update path, with the free function getTrimmedText(quantityField). It hooks focus-based updates through bindQuantity. All of these names have moved. The pickup mapper and presenter now use the plain names, such as productId, quantity, codeColor and deposit. The view extensions expose a trimmedText property, and the adapter file defines a private EditText.bindQuantityUpdate extension. So this file is simply out of step with its dependencies.

The fix is a rename pass, not a redesign. For ProductColor I switch to codeHex, name and codeColor. The label logic stays the same: when name is non-null it shows "name (codeColor)", otherwise only the code. For the cart product I use bundleComponentList for the package section, keeping the isNullOrEmpty check so that a null or empty list still hides packageContent. I use outOfOffer together with userIsEmployee, so employees never see the flag. The imports collapse from the two trimming helpers to the single trimmedText import. Every place that passes the colour code to cartProductQuantityUpdated switches to productColor?.codeColor. That covers the IME handler, the delayed scheduleQuantityUpdate thread, and the three dialog branches that send 0 or storeStock. I keep the safe call so that a product without a colour still sends null.

I could keep thin compatibility aliases with the old names so this file compiles untouched. That would leave two vocabularies for the same model, and the pickup mapper and presenter have already moved to the new names. Aligning the view holder is more consistent and avoids stale wrappers.

For the quantity binder, bindQuantityUpdate lives in the adapter file, and I am making it internal rather than private so the view holder can reach it. Its current behaviour is this: on losing focus it parses trimmedText with toIntOrNull, ignores a value that equals the bound quantity, and otherwise calls the callback with the product id, the bound quantity, the new value and a null colour. I still need to check that this matches what bindQuantity did here, especially the null colour code, because the IME-done path in this holder sends the real codeColor. If they disagree, the focus path could update the wrong colour variant, and that would need a look before I rely on it.

The editor listener's behaviour should not move. On IME_ACTION_DONE with non-empty trimmed text it calls the callback with the parsed value. With empty text it restores cartProduct.quantity, and the listener still returns false. The stepper buttons still add one, or subtract one only while the current value is above zero, before they schedule the delayed update.

Tests should pin down the following. A colour with a name renders "name (code)" and a colour without one renders only the code. The swatch is parsed from codeHex. A null or empty bundleComponentList hides the package section. The out-of-offer flag shows only when outOfOffer is true and userIsEmployee is false. IME done with blank text restores the bound quantity without calling the callback. The update callbacks receive codeColor, or null when the product has no colour.